With the speculative mutator turned on, the multi-cluster client is fragile. If the primary cluster is down but still marked as running, its call fails at once. That failure becomes the answer, so the put or get fails even though the failover cluster could serve it. If no cluster is marked running, a put hangs instead of failing. The shared worker pool can also keep the JVM from exiting. A put or get should succeed when any cluster succeeds, and fail promptly with an IOException when none can. The client should not block shutdown.

Today the mutate path submits one callable per running connection to a completion service over a static pool made by Executors.newFixedThreadPool(200). It takes the first future to complete and returns whatever that future holds. If that first task threw, the ExecutionException is logged and the method throws the "No operation succeeded" IOException without waiting for the others. A false from an interrupted call is returned as it is. The get path follows the same rule, so a null from a skipped or interrupted call becomes the answer. When no callable is submitted, take() blocks until the thread is interrupted.

That explains both symptoms. A stopped primary that is still counted as running usually fails fastest, so it decides the outcome and the failover's good write or read is ignored. With every connection marked not running, nothing is submitted and the caller waits on take() indefinitely. The pool's default threads are not daemons, so once it has started threads it can keep the JVM alive.

I want to drain up to callables.size() futures and return on the first real success: Boolean.TRUE for mutate, a non-null Result for get. I'll remember the last ExecutionException and rethrow it only after every task has reported, so it still gets logged and still ends in the IOException. With nothing submitted, the loop runs zero times and falls straight through to that IOException, which fixes the hang. invokeAny looks tempting, but it counts any normal return as success, so a false or null from an interrupted call would still win. I'll keep the completion service and make the pool's threads daemons through a ThreadFactoryBuilder.

Get has an edge case. A null can mean a skipped call, or a successful lookup of a row that does not exist. Once all tasks are done, I'll check the per-instance mutatorTracker entries. If any has isRequestSuccess set, returning null is the right answer. Only if none succeeded do I rethrow the failure or fall through to the IOException. If every mutate task returns false without throwing, the method also reaches the IOException, so the comment on that final throw should say it is reached when no task succeeded. The remaining tasks are not cancelled after a success. They simply finish in the pool, as before. Separately, ConnectionWrapper's probe code should close the Admin it opens. In the failed-connection checker, a freshly created connection should replace the cluster's connection only after a good probe, and be closed after a failed one.

The tests should pin down both behaviours. After stopping the primary, a put through the speculative table must land in the failover cluster. Creating a connection with every wrapper set not running must make a put throw an IOException quickly, under a timeout, rather than hang.